The restore code across the backup versions expresses the same logic in different shapes. In particular, the note-id lookup in BackupVersion4 should read the same way as its siblings, so the versions are easier to compare and maintain. Behaviour must not change.

BackupVersion4's findNoteId assigns the cursor in an if/else on whether note.getTitle() is null. A null title uses "title is null", because "title = ?" would not match a NULL column. Any other title binds it as the single argument. Either way the method then reads max(_id) from the first row. The logic is right, but the branch shape differs from BackupVersion7, where I am already rewriting the same lookup as one conditional expression on note.getTitle() without the local title variable. So I am changing this copy to the same form rather than leaving two styles for one query.

The same tidy-up covers the folder-pair mapping loops. In BackupVersion5 and BackupVersion7, the return value of the set's add() becomes the "not yet mapped" check, and BackupVersion7 switches from index arrays to identity sets. This method only needs the conditional-expression rewrite. Both SQL strings and the null handling stay exactly as they are. A test should check that findNoteId still returns the newly inserted id for a note with a null title and for one with a non-null title, including when an earlier note has the same title.